On the invite screen, pressing send when no phone number has been collected crashes the app instead of doing nothing. The fragment's view bindings also stay attached after its view is torn down, so stale widgets linger on the back stack. Sending with nothing entered should be harmless. The bound widgets should be released when the view goes away, the same way as in the other fragments being cleaned up alongside this one.

The send handler collects numbers into stringBuilder, probably with a leading comma before each entry. If any row matches the user's own number, it shows a dialog. Otherwise it always strips the first character with substring(1, length). When nothing has been appended, the builder is empty, so substring(1, 0) throws and the app crashes. The simplest fix is to turn the else into an else-if on stringBuilder.length() > 0. With an empty builder the handler then does nothing, and the own-number check still takes priority. I am not adding a "nothing to send" dialog here, because the request is only to stop the crash. A test should press send with every row empty and assert there is no exception and no call to the presenter. It should also confirm that a single filled row still produces a string without the leading comma.

Separately, onCreateView discards the value returned by ButterKnife.bind, so the fields like tvReferralCode keep pointing at a dead view once the fragment's view is destroyed. I'll keep the returned Unbinder and call unbind() in a new onDestroyView before super. onDestroy stays as the place where the presenter is released. The other FragmentInvite and both FragmentVerifyEmail classes need the same treatment so the fragments behave consistently.